The code that builds a repository proxy for fields annotated with @DetAutowired duplicates the proxy construction used when repository bean definitions are registered. Each copy picks between the JDK and CGLIB proxy in its own way, sets the entity and id types under its own conditions, and unwraps the result separately, so the two paths can quietly drift apart. Injected fields and registered repository beans should be proxied by one shared rule, so a fix or a new proxy option in one place reaches both.

Right now createDetAutowriedBean walks the bean's class hierarchy. For each @DetAutowired field it builds a DetCglibProxy when the configured type is CGLIB and a DetJdkProxy otherwise. It calls get2GenericTypes on the bean class again for every field, and only checks that the result is non-null before reading types[0] and types[1]. It then casts back to the concrete proxy class to call getProxy. The registration path in BeanDefinitionRegistryUtils does the same job inside a supplier lambda, but it checks both JDK and CGLIB explicitly and requires at least two types. This is the same logic written twice, each copy slightly different.

I'll move the lambda body into a package-level static createProxy(claxx, detProps, types) in BeanDefinitionRegistryUtils. The registration supplier will pass get2GenericTypes(claxx), and the field loop will pass the bean's generic types. Those types depend only on bean.getClass(), so I compute them once before the loop. Passing the types in works better than letting the helper compute them from claxx, because the field path needs types from the enclosing bean, not from the field's interface. After this the proxy imports in this file can go.

Two behaviours shift for fields. The length check of at least two types now applies, so a shorter array is ignored and no longer read out of bounds. And a proxy type that is neither JDK nor CGLIB would now leave the field null instead of falling back to JDK, which still needs a look at what values getProxyType can return. Tests should cover both proxy types: injected fields should get working proxies carrying the bean's type1 and type2, and registered beans should behave as they do today.